The ranking and list activities name the same thing differently: the adapter setters carry stray numeric suffixes, parameters are meaningless single letters, and the Android Q check uses a bare 29. Readability should improve with consistent, descriptive naming and unchanged behaviour.

In jianghu the static helper that stores a HeroListAdapter into the activity is called setAdapter4, and its parameters are just a and b. Sibling activities do the same with setAdapter2 and setAdapter5. These suffixes carry no meaning and make the shared pattern harder to see. I am renaming it to plain setAdapter with a parameter named adapter, matching the other activities. The device-id helper compares Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q is the same value, so the branch behaves identically and states the intent.

Because setAdapter4 is public static, every caller has to move to the new name. Those are probably list callbacks or loaders elsewhere in the project, and I still need to find them. Overloading is not a concern, since each class's setAdapter takes its own activity type. Nothing here changes runtime behaviour, so a compile plus a quick check that the hero list still populates is enough.